The object type sync call only takes a last-sync date and a single offset, which is not enough. Clients need to page through changed object types by page number and size, and pass the requesting user and their registration locations. This should match the other referential services.

Right now getAllClusterObjectTypeSinceDateSynchro in RemoteObjectTypeFullService takes a Timestamp lastSynchroDate and an Integer offset. A lone offset can't describe a page properly. The call also has no idea who is asking, so it can't narrow results to the user's registration locations. The depth gradient, analysis instrument, nearby specific area and numerical precision services are moving to the same five-argument form: synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Object type should follow that shape instead of getting a one-off fix like an extra limit argument.

Changing the signature breaks every implementor and caller. The service implementation's handle method and any remote clients will need updating, and that still needs a look. I'll also declare the same method on ObjectTypeDao so the service can delegate to it. The javadoc gets the new parameter names. A test should check that the page boundaries hold and that only items modified after the timestamp are returned.